When a user taps "Imprimir" on an order while Bluetooth is off, the app asks the adapter to turn on and then waits for it. If the adapter accepts the request but never actually comes on, for example because the user refuses the prompt or the radio fails, the screen freezes and the app stops responding. Printing should never hang there. After a reasonable wait the app should go on and offer the paired printers it can see, so the user can still pick one. A test should guard against the freeze coming back.

PrinterBluetoothInfo checks isEnabled() on the adapter. If Bluetooth is off it calls enable() and stores the result in ativando. Then it loops on `while (ativando && !isEnabled()){}`, which is an empty busy loop with no exit except the adapter coming on. When enable() returns true but the adapter never reaches the enabled state, the thread spins forever. On the UI thread that means a frozen screen and probably an ANR, and getBondedDevices() is never reached.

The fix is to bound the wait and stop burning the CPU. I'll take SystemClock.uptimeMillis() plus 5000 as a deadline. The loop keeps the same two conditions and adds a check that the clock is still under that deadline, and the body becomes SystemClock.sleep(100) instead of nothing. After at most roughly five seconds the code falls through to getBondedDevices() and builds deviceInfo from whatever is paired, whether or not the adapter came up. I prefer this to listening for ACTION_STATE_CHANGED with a broadcast receiver. The surrounding code is synchronous, and a receiver would mean reworking how callers get the printer list. A bounded poll keeps the method's shape, and the comment will say that the paired devices are read as they are once the timeout passes.

Edge cases: if enable() returns false, ativando stays false and there is no wait, the same as before. If the adapter comes on quickly, the loop exits on the first check that sees it enabled. Using uptimeMillis rather than wall-clock time keeps the deadline from moving if the system clock changes.

For the test I want a Robolectric shadow of BluetoothAdapter whose enable() returns true but whose state stays off. Its isEnabled() should throw after about 1000 calls, so a regression to the spin loop fails the test instead of hanging the suite. Under Robolectric, SystemClock.sleep advances the fake clock, so the 5 s deadline is reached through 100 ms steps in a few dozen polls. The test grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN and bonds a device named "DPP-250". It then clicks "Imprimir" on a recovered order, idles the main looper, and asserts that the first item of the latest AlertDialog's list is "DPP-250". That pins down both that the wait ends and that the paired printers are still offered.